The net-config suffix confirmation screen no longer builds against the current Glide and device-utility code. Its guide image loading and its device-type check both rely on names that no longer exist. It needs to compile again with the guide image and suffix confirmation behaving as before.

The guide image in SuffixConfirmActivity is loaded with Glide and cached with DiskCacheStrategy.SOURCE. That is the older name for "cache the original fetched data", and the current Glide API calls it DATA. I'm using DATA rather than ALL or RESOURCE on purpose. The load applies a GlideRoundTransformX, so I want only the untransformed source on disk, as before. BlueToothGuideFragment and ApGuideFragment make the same call and need the same one-word change, so all the guide screens stay consistent.

The confirmSuffix call sends deviceSubType as a string for certain device types and mDeviceSN for everything else. The helper that made this choice, isKnownDeviceCodeA, is now exposed in DeviceConfigUtils as isTypeD9ToDc. I'll call that, and I still need to check that it covers exactly the same set of type codes, or the wrong identifier reaches the presenter. A test should confirm two cases: a type inside the checked set sends the subtype, and any other type sends the SN. Loading the guide image from localPath should still show it rounded.